When the user reaches the stop during navigation on the map, the navigation should end: the navigation-over view should appear and the route lines should be cleared from the map. Today, a location fix right on the stop is probably not handled cleanly, so arrival does not reliably finish the navigation or leave a clean map.

When a fix snaps exactly onto the last passed node, buildPartsFromNodes in NaviManager still builds the final part from that node to adsorbPoint. Those are the same point, so the part has zero length, and the line renderer cannot draw it. Arriving on the stop is exactly the case where this happens. I would rather not produce that part at all than teach the renderer to tolerate it. The check goes right after endNodeInfo is computed: if its x and y equal the start node's, break. Exact equality should be enough because the snapped point probably copies the node's coordinates. Break rather than continue, since this only happens on the last part. The method's doc comment needs to mention that this part is left out.

RoutePlanner also drops the path level when it merges segments and when it builds split segments. It should copy the level the same way it copies id, route type and name. The arrival logic probably depends on the level being there, though that still needs a look.

For the test, I extend the follow-user scenario in MapFragmentTest with one more fix on nodes.get(8). It asserts that nav_over_view becomes View.VISIBLE and that gl.routeLines() drops to 0. I also update the class comment to say the fragment "arrives".